The MainActivity test posts EventBus events with bare integer codes, 2 and 1, to switch between the information and member registration fragments. A reader can't tell what those numbers mean. The test should express its intent by name and break if the event codes ever change.

Right now MainActivityTest posts `new EventType(2, null)` and expects InformationFragment to show, then posts `new EventType(1, null)` and expects MemberRegFragment. The meaning of each code is implied only by the assertions that follow it. The production side probably switches on these codes, so if someone renumbers them the test would silently check the wrong behaviour. The event package has an `EventConstant` class whose names match the intent, so I'll post `EventConstant.SKIP_INFORMATION` and `EventConstant.SKIP_MEMBER` instead. I'm not adding a local constant in the test, because that would just duplicate the magic numbers.

Other tests have the same habit, so I'm updating them together. LoginTest posts 19, which becomes `EventConstant.WX_LOGIN_SUCCESS`. AccountTest posts 33, which becomes `SIGNED_SUCCESS`, and it compares against 32, which becomes `UPDATE_USER_INFO`. The assertions in these tests stay as they are, so each one still pins down which fragment, screen or update each named event triggers.